Several story scenes misbehave. In the street chase, the ending never depends on the player's state: a tired player escapes just like a fresh one, when being caught should end the run. Meanwhile the foreign firm's hint ("冯程程将情报交给张德发") and the two trade union hints ("蒲志高离开总工会", "有人冲进了总工会") never appear on their intended dialogue lines. Each scene should pick the right ending and show its hint at the right moment.

In the loading branch of the dialog state, the code calls loadDialog((byte) 0, 0). By its own comment, loadDialog sets pendingReturnState from that first argument. So whatever the caller chose in pendingReturnState to pick the street scene's ending (escaped or caught) is wiped to 0 before the script runs. Passing pendingReturnState back in keeps that value while dialogIndex still resets to 0. I prefer this to having callers set the value again after loading. The street test should cover both paths. A fresh player reads "（呼……总算逃掉了。）" on line 1 with stamina 80. With stamina 30, the line is "（不行，跑不动了……）", and the game then goes to state 17 with storyStep 22.

The hint checks match the wrong conditions. For event -5 the check uses storyStep 7, but this hint belongs to step 5, line 9. For -2 both hints check dialogIndex 10, but they belong on line 5 at step 4 and line 4 at step 15, probably the silent lines of those scenes. Tests should visit each place at the matching step, press fire up to that line, and assert showHint and the exact hintText.